The oil history list registers the tv_qr child click every time a row is bound, when it only needs to be set up once for the adapter. Make the QR button's child click registration happen once, with taps still reaching the adapter's child click listener.

Right now convert() calls addChildClickViewIds(R.id.tv_qr) each time a row is bound. That registration belongs to the adapter, not to any one row. Calling it over and over during scrolling or rebinding is wasteful and misleading, and whether repeated calls are harmless depends on how BaseQuickAdapter stores the ids, which I would still need to check. The natural home is the constructor, right after super(R.layout.oil_history_item, data). Then the id is known before any view holder is created, and the binding code only deals with row content: the name, spec and time text and the tv_qr visibility for status 0.

I am not moving any of the per-row logic. INVISIBLE rows still keep their space and simply show no confirm button. Nothing else in the adapter should need to change. A test should open the oil order list, wait for a row to appear, tap tv_qr, and check that the QR screen or listener action happens. The new gas stations test probably covers this through its row helper.